Each test that starts the real App repeats the same setup: pausing Choreographer frames and installing the manifest's content providers. The copies are scattered, and LoginGateTest installs providers without pausing frames. Every real-App test should get both steps from the shared base, so a new test can't forget either.

At the moment OnboardingTeamStepTest, ExclusiveContentTest and StartTest each declare two @Before methods. One calls ShadowChoreographer.setPaused(true). The other calls AppStart.installProviders(app). LoginGateTest declares only the providers one. All of them extend RealAppTestBase, which already owns the signed-out backend, bounded main-looper idling and the WorkManager reset after each test. Frames have to be paused because otherwise an endless animation, probably the home's spinner, keeps setup() busy for ever. Picasso's provider has to be installed the way process start does it. Those are needs of starting the real App, not of any single test.

I'll move both @Before methods into RealAppTestBase, keep their explanatory comments, and update the class KDoc. Then I'll delete the copies and the imports that become unused, such as Before, ShadowChoreographer and AppStart, in each subclass. JUnit runs a superclass's @Before methods before the subclass's own, so setup order stays sound. LoginGateTest now gets paused frames too, and its tests still need a check that they pass that way. The other real-App tests that aren't in front of me also need a look for leftover copies. The existing suites are the test: they should still pass, and setup() should finish.